The voice room panels (room, seat control, chat and gift) are reset through a panel-specific lifecycle interface. That no longer matches how these components are organised under a shared room lifecycle. Resetting a room should go through the common room lifecycle abstraction, so that every component a room owns is reset the same way.

Today resetPanels in VoiceRoomActivity pops the noble source, refreshes all seats, and then casts control.roomPanel, control.seatControl, control.chatPanel and control.giftPanel to IPanelLifecycle to call reset on each. The seat controller is not really a panel, so the panel-named interface is probably the wrong abstraction. The lifecycle contract is moving to a room-level interface, RoomLifecycle, and the casts have to follow it. Otherwise the casts would either fail to compile or throw ClassCastException at runtime once the implementations stop providing IPanelLifecycle.

I keep the explicit casts rather than retyping the fields on control. That keeps this activity's change small, and the call order stays as it is. The hard casts still throw if any of the four objects does not implement RoomLifecycle. So I still need to check that every implementation behind these fields is updated elsewhere, and that no other caller still casts to IPanelLifecycle. A test should confirm that resetPanels calls reset on all four components without a cast failure.